Question screens built through the shared question converters show empty answers and choices: blank ids, choice labels, combined answers, answer content, choice codes and choice text all come through blank or zero. The answer and choice records are now filled under different field names than the ones these converters read, so every question type loses its answer data. I want each question view (arrange, choice, riddle, match, vertical calculation, select words, sentence, voice, solve, basic and audio read) to get the real answer and choice values again, so questions render and check answers correctly.

Each converter here walks a question's choices, right answers, origin answers or step answer lists and copies every shared AnswerInfo or ChoiceInfo into the view's own inner info class. For answers it reads answerId, answerText, answerNote and answerKey; for choices it reads choiceCode and choiceImage, plus choiceAudio, choiceIndex, choiceLabel and selected where a view needs them. The mapping is positional and the same for nearly every view: the id goes to blankId or order, the text to choice or label, the note to a combined or extra slot, the key to content or answer.

The shared beans now carry the data under other names. AnswerInfo has blankId, choice, combine and content, and its equals already compares blankId and content rather than answerId and answerKey. ChoiceInfo has code and content. The old fields are still declared, so everything compiles, but they are probably no longer filled by parsing, which is why the views get nulls and zeros. The fix is to read the new fields in the converters: blankId for the id, choice for the text, combine for the note, content for the key; and for choices, code in place of choiceCode and content in place of choiceImage.

I could instead copy the new values back into the old fields when the beans are parsed, or rename the fields on the view classes. Copying back keeps two sets of fields that can drift apart and hides which one is real, and equals has already moved to the new names. Renaming the view fields touches every view for no gain, since their names are their own and are not the problem. Changing only the source side of each assignment keeps the views untouched and matches where the data now lives. The view-side names stay as they are, including SelectWords and Basic, where the view fields are still called answerId, answerText, answerNote and answerKey and in the right-answer loops now take blankId, choice, combine and content.

The mapping must stay positional in every converter, including the odd ones: in the voice and audio read converters order takes blankId and answerAudio takes combine, and in the solve converter choiceImage takes choiceAudio while choiceText takes content. Only the source names change. The choice fields that kept their names, choiceAudio, choiceIndex, choiceLabel and selected, are read as before, and the arrange converter's big_image replacement is not touched.

The select words origin-answer loop still reads answerInfo.answerId into answerId, while its right-answer loop and every other converter move to blankId; that mismatch needs a look. blankId is an int, as the old id appears to have been given the positive check in equals, so the assignments into order and blankId should keep their types, but each view's field type still needs checking. Anything else in the project that still fills or reads answerText, answerNote, answerKey, choiceCode or choiceImage probably has to move too.

A test should build an AnswerInfo with blankId, choice, combine and content set and check that each converter puts them into the matching view fields, and the same for a ChoiceInfo with code and content. The solve converter needs its three lists covered, origin into blankAnswers, current into altAnswers and right into answerList, and the voice and audio read paths should check order and answerAudio. The arrange choice text replacement should behave as before.